When a shopper draws a price range on the range screen and applies it, the product list request carries only that filter's chosen value ids. For a price filter that list is empty, so the shop never learns the range and the results stay unfiltered. The chosen range should go with the request.

Today SearchDataSource builds selectedFilters by mapping filterAndSortData.toListsMap() straight into SelectedFilterValues(key, values). Only the value ids go out. A range filter has no value ids to choose, so its entry is probably an empty list, and the min and max the shopper drew are dropped. The range is already held on the active filter as SearchFilter.Ranged with a range that has min and max, so I can read it there for the same key. I don't need a new field in the request model.

I'll put the range first as one "min-max" string, so min 10 and max 50 give "10-50", followed by any chosen values. When the filter isn't ranged, or has no range, listOfNotNull drops the missing entry and the list stays as it is now. One thing still needs a look: whether min and max turn into strings such as "0.0" or "0", because that decides what the shop receives. A test should apply a drawn 0-to-500 price range and check that the outgoing request carries the range string ahead of the value ids.